The banner ad setup in AppActivity carries noise: a fully qualified LayoutParams type and a redundant cast on the content-frame lookup. NativeAdActivity has the same clutter. The code should read cleanly and lint-free, with no change to how the banner is laid out or shown.

In AppActivity the banner block declares its params as android.widget.FrameLayout.LayoutParams, yet builds them with the short FrameLayout.LayoutParams. FrameLayout is evidently already imported, so the qualified name only adds noise. It also casts the result of findViewById(android.R.id.content) to FrameLayout. With the generic findViewById, the return type is inferred from the assignment target, so that cast is redundant. NativeAdActivity has the same pattern in its ViewGroup casts and in the (AQuery) casts on mAQuery.id(...) chains, so I am tidying both files together.

I am dropping the qualifier and the cast instead of introducing a helper. Behaviour is untouched: gravity stays BOTTOM | CENTER, the size stays WRAP_CONTENT, and the addView call is unchanged. Dropping the cast probably relies on a compile SDK new enough for generic findViewById, which is worth confirming. If the content view ever weren't a FrameLayout, it would still fail at runtime as before, only at an implicit cast. A build is the main check. Beyond that, a quick manual look that the banner still appears bottom-centre is enough.